The view binding classes for the detail sheets and the week-index screens are written against helper classes that are inconsistent or unclear. Some use a `binding.internal` package, and others use packages with unclear short names such as `c`, `b_2` and `c_2`. The project already depends on Butter Knife, and these binders should use its real internal helpers so they compile against the library and read like ordinary Butter Knife bindings. The binding behaviour must not change: the same view lookups, the same debounced clicks and the same handler calls.

This binder wires four buttons: editGrade, delGrade, shareGrade and cancel. It looks each one up with `ButterKnifeUtils.findRequiredView` and passes a message naming `onViewClicked`. It stores each view in a field and attaches a `DebouncedClickListener` whose `doClick` forwards to `target.onViewClicked(clickedView)`. Both helpers come from `binding.internal`. That package sits apart from the `butterknife.Unbinder` this class already imports, so the binder depends on a parallel copy of Butter Knife's internals and not on the library itself.

The fix is to import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and call those instead. The method names line up: `findRequiredView` has the same arguments, and the listener's abstract method is still `doClick(View)`, so the bodies stay as they are. I prefer this to keeping the local helpers, because a second copy can drift from the library and confuse readers. The same swap applies to the CT and Course detail sheets, which have the same four-button shape. The week-index activities need more care. There, `c.b` and `c.a` become `Utils.findRequiredView` and `Utils.castView`, and the anonymous listener's `a(View)` must become `doClick(View)`, or the `@Override` stops matching and the class does not compile. Other binders probably use the old helpers too and still need a look. After that, the old helper packages can probably be deleted if nothing else references them.

A test should inflate each sheet and check three things: a missing id still fails with the same field or method description, a click on each button reaches `onViewClicked` with that view, and a rapid double tap is still debounced. The comments about unbind removing listeners to release the sheet should still hold; I'll check that unbind still clears each stored view's listener.